The custom network address manager has little test coverage past creating and activating addresses. Updating an address, finding the children that a parent holds, deleting a child that a parent still holds, and the completion checks run when a business interaction finishes a pending create, update or delete are all unchecked. The child search and the delete of a held child are the likely weak spots. I want each of these four behaviours exercised against real persistence. The same gaps exist for custom objects, so both managers should come out behaving the same way.

At present the jobs test for this manager creates addresses and activates them through `activateCustomNetworkAddresses`, and it checks the admin state afterwards. Nothing checks `updateCustomNetworkAddress` or its pre-update validation. Nothing runs a search with `setParentCustomNetworkAddress`. Nothing deletes an address that is the "to" end of a `CustomNetworkAddressCustomNetworkAddressRel`, and nothing calls the `completeCreate`, `completeUpdate` and `completeDelete` hooks. I want tests for each of these, and each test should read its result back only after `commitAndBegin`, so that persisted state is what gets checked.

Two of these paths probably fail at the moment. The parent search goes through `extendBuisinessInteractionCriteriaForRelationships`, which adds a filter on object state to the relation field. The address-to-address relation class is probably not `LifeCycleManaged`, so that filter would refer to state the relation does not have. The fix belongs in that shared helper: it should return early when `relClass` is non-null and not assignable to `LifeCycleManaged`. Special-casing the call site in the address manager would leave custom objects open to the same fault. The deletion is the second problem. When a child is removed, its incoming relation rows remain, and the parent's `getToCustomNetworkAddresses` set still points at them. Putting `CascadeType.REMOVE` on `fromCustomNetworkAddresses` removes those rows along with the child, and `CustomObject` needs the same change. Within a single persistence context the collections only reflect a relation once it has been read back. So I also want the rel's `setFromCustomNetworkAddress` and `setToCustomNetworkAddress` to add the relation to the set on that end when the end is non-null. That way the object graph stays consistent before any reload.

For the child search, a fourth, unrelated address guards against a filter that returns everything. The found ids go into a list that is sorted before comparison, because the result order is not defined. For the delete test, the only address left under the spec should be the parent, and its set of children should be empty. For the update test, the description is changed on a reloaded entity, passed through pre-update validation and update, and read back after a commit.

For the completion test, I first want all three completions on an untouched object to raise no errors. Then I change the object's specification to a freshly created one and complete an update again. That must put an error into `FeedbackProviderImpl`, because a changed specification should be refused. I check it with `FeedbackProviderImpl.hasErrors()` directly and not through `assertNoErrors`, which means importing the feedback provider into the test.

The custom object jobs test should get the same child-search, held-child-delete and completion tests, so both managers are pinned to the same contract. What the tests must hold firm is this: the parent search returns exactly the held children, deleting a held child leaves the parent intact with no children, and a specification change is refused on completion.